The cart dispatcher's Koin module wiring still calls bind through a DefinitionBinding placeholder instead of Koin's real binding API. Other files already use Koin's definition types. Until this one moves too, the BoundService secondary binding is not wired through real Koin and the module breaks.

In CartFunctionDispatcher, the branch that registers a factory adds it to koinModule.eagerInstances when it is created at start. It then wraps the factory with DefinitionFactories.definitionOf and calls DefinitionBinding.bind to expose the same definition as BoundService. The sibling files are switching their `new DefinitionBinding(...)` wrappers over to org.koin.core.definition.KoinDefinition. So the placeholder class is going away, and this static bind call has to point at where Koin keeps its bind extension. In Java that is probably the DefinitionBindingKt facade in org.koin.dsl.

I keep the call shape the same: the definitionOf result plus typeFactory.descriptorOf(BoundService.class). Only the owner of bind changes. I also add the KoinDefinition import, in line with the other files, although this branch may not reference it directly. I shouldn't rewrite this as a bindAll or as a new wrapper, because a single secondary type is all that's needed.

One thing still needs a look: whether definitionOf returns a KoinDefinition that DefinitionBindingKt.bind accepts. A test should resolve BoundService from the module and check that it yields the same definition as the primary type.